The operate tab callback and the adapters behind it call their list adapter through short, meaningless member names: `G` replaces the list, `j_2` is the backing data, `f` and `e` append, and in the adapters `A`, `K`, `J` and `I` handle attach, view type, provider lookup and provider registration. Nobody can tell what a call does without digging into the base class, and the comments have to explain each letter. These calls should use the base adapter's descriptive API names, with no change in behaviour, so the tab code can be read and reviewed safely.

Today the callback works entirely through these opaque members. In the full-load branch it drops items whose `contentItems` are null or empty unless their type is in `SUPPORT_NULL_CONTENT_TYPE`, applies the ops, then hands the list to `G`. The card-ad branch searches `j_2` for an existing `AD_PLACEMENT_CARD` and only refreshes it if one is found. Otherwise it inserts a new card when `insertPosition` is between 0 and the list size inclusive. The banner branch and the radio-list refresh loop both read `j_2`. Feed loading appends a list with `f` and, for "OnlineRadio", appends a single `NO_REGION_DATA` item with `e`.

The real need is readability. The base adapter exposes these operations under proper names: `replaceItems`, `data`, `addData`, `onViewAttachedToWindow`, `getItemType`, `getItemProvider`, `addItemProvider`. I want the callers and overrides to use those names. The rename can't stop at the callback, because `OperateAdapter` overrides `G`, `K` and `A`, and `RadioDetailAdapter` overrides `K` and calls `I`. Each override has to move with its base name or it stops overriding. `ActionClickListener` also indexes `j_2` and needs the same treatment. The comments that mention `G` get reworded too.

I considered adding extension wrappers with readable names and leaving the letters underneath. That leaves two names for every operation, and overrides can't be aliased that way, so I'm switching to the real names. Two details need care. `getItemType` takes the list first and the position second, the reverse of `K`, so the override bodies must keep indexing the right argument. `OperateAdapter` also has an `onViewAttachedToWindow` override that just forwards to `A`. Once the `A` override is itself `onViewAttachedToWindow`, that forwarder would collide and has to go. I still need to confirm that attach then reports `bindingAdapterPosition` to `onAppointmentClick` exactly once, not zero times or twice.

Both `f` and `e` become `addData`, one taking a collection and one a single `OperateItem`. The call with `transferData ?: arrayListOf()` should resolve to the collection overload and the `NO_REGION_DATA` call to the item overload. That's worth checking against the actual parameter types. The load-more calls `r()?.j(...)`, `g(false)` and `h()` keep their current names here; mapping those is a separate look.

Behaviour must stay identical. A null list passed to `replaceItems` is still treated as empty and unsupported types are still removed. `indexOfFirst` still yields -1 when nothing matches, and `?: -1` / `?: 0` still cover a null adapter. The insert bound stays `insertPosition <= size`, so position equal to size appends and anything outside 0..size is ignored. The header offset in `ActionClickListener` is untouched.

Most mistakes here would fail to compile, since a wrong override name or signature is a compile error. A test should still pin the runtime contract. `replaceItems` must drop items of unregistered types. The card-ad branch must append at position equal to size, ignore an out-of-range position, and never add a second card when one exists. Attaching a row must report its position to `onAppointmentClick` once.